In the delivery clerk list, the actions from a clerk's menu sometimes hit the wrong clerk. If the list changes while a dialog or request is pending, "查看统计配送" can pass another clerk's name. A successful delete can also remove a different row from the list. Each action must always apply to the clerk the user picked.

Right now the handlers capture `position` when the item's menu or dialog opens and use it later. The "查看统计配送" branch reads `jsonObjectListBeans.get(position)` to get the name. The delete-success branch (case 1) calls `deleteItem(position)`, and that code even comments that it relies on the position from when the dialog was opened. `id` is captured alongside it and already goes to the statistics screen as `riderId`. If items are removed or the list is refreshed in between, `position` is stale. The name then belongs to someone else, and the delete drops the wrong row, or is out of bounds if the list shrank. The delete path is worse because it runs asynchronously after a network response.

The rider id is the stable key, so I find the current index by matching `getId() == id` and use that. I'm not relying on `holder.getAdapterPosition()`: at callback time it can also be stale or NO_POSITION. If no match is found, the name is left off the intent and no row is deleted, which beats acting on the wrong clerk. The `==` comparison needs checking: if `getId()` returns a boxed Integer rather than an int, it should probably be `equals`. A test should delete item A after item B above it has been removed, and check that A, not its neighbour, goes away.